The save routine in the result screen carries dead code. It builds a "MMMM dd, yyyy" date string that nothing reads and takes the saved file's path into a local that is never used. A comment near the opacity seekbar also calls the work a "job", which is misleading. This clutter should go so the save path reads clearly, with save behaviour left as it is.

In ResultFragment's save path, the code parses "04/05/2010" into a Date. It then builds a second SimpleDateFormat with the "MMMM dd, yyyy" pattern and formats that date into date1. Nothing I can see puts date1 into the ContentValues. The only values that go in are TITLE, DISPLAY_NAME, "DESCRIPTION" and "_data", along with whatever sits between them. Near the end, imageFilePath is taken from file.getPath() after CropResultActivity.activity.finish(), and it is never read. Both are leftovers. I'll drop them and keep the parse itself, because it is the only thing that can throw the ParseException the catch block handles. I'll check the lines between the puts before deleting, in case date1 is used there.

The sibling fragments have the same pattern, so they get the same cleanup. BlendSketchFragment has an unused format1 and newFormat and a bare file.getPath().toString() call. ColorSketchFragment reassigns sdf to the long pattern and has a redundant toString() on a String it returns. I'll also reword the seekBarMargin comment from "opacity job" to "opacity change", since BlendOpacityImage is just run on release. No test should see any difference: the saved record's columns and the finish ordering stay the same.